The car-owner screen's banner caching is broken. When new banner data comes back from the network, the code checks whether the passenger table exists and clears the passenger data, but it reads and saves car-owner data. As a result, the car-owner banner cache is never refreshed correctly, and the passenger banner cache can be wiped by mistake. Each screen should maintain only its own cache. The cast added at the popup call is a small compile-time fix alongside this.

In the banner response handler, CarOwnerFragment takes returnParams from ResponseCarOwnerBannerPhotoDto. It then asks mRequestPhotoCache.isPassengerTableExist() before calling getCarOwnerParams(), and on a mismatch it calls clearPassengerParams() before saving each entry with saveCarOwnerParams(). The existence check and the clear point at the passenger table, while the read and the write point at the car-owner table. That looks like a copy from the passenger screen. The effects are bad either way. If only the car-owner table exists, the comparison is skipped. If the clear runs, it empties the wrong table, so car-owner rows can pile up and the passenger banners vanish from the cache.

The fix is to use isCarOwnerTableExist() and clearCarOwnerParams() so all four calls hit the same table. Those methods probably exist already on the cache class, but I still need to confirm that. I'm not reworking the comparison logic itself. A test should pin down two things: a refresh with changed car-owner data replaces the car-owner rows and leaves the passenger rows untouched, and a first run without the car-owner table still saves the new data. I'm also adding an explicit (View) cast on findViewById for inner_fragment_container in the showAtLocation call, matching the same cast the passenger fragment now uses. This probably resolves overload ambiguity with the popup's own show methods.